Some injected fields are named for things they are not. LocationFragment's TitleHandler is called filterCallbacks. CompanyPresenter's AnalyticsTracker is called imageStore. Anyone reading the code gets the wrong idea about what these dependencies do. The names should match the types so the wiring reads honestly.

Right now the component hands titleHandlerProvider.get() to LocationFragmentInjector.setFilterCallbacks, which casts it to InformationActivity.TitleHandler and stores it in filterCallbacks. The fragment only uses that field in setTitle to call showTitle. CompanyPresenter has a similar problem. It receives appComponent.analyticsTracker() through injectImageStore into a field called imageStore, and pickImage uses it only to send an analytics event. The names are probably left over from copying another injector. They mislead even though the types are correct.

This is a rename only. I keep the types, the null check in setTitle, and the Preconditions.checkNotNull wrapping. The field, the injector method, and the calls to it in CompanyPresenterFactory and this component all have to change together, or the code won't compile. I'll grep for any other callers of the old injector names. A test should check that the fragment's title handler and the presenter's analytics tracker are populated after injection, and that pickImage still sends workerAddCompanyLogo.